The generated module adapter for the create-product presenter calls `linker.a(...)` in `attach`. That name is unclear and does not match the binding-request method the graph's Linker expects. The adapter should request its EventBus and AnalyticsWrapper bindings through the Linker's real API so the presenter can be linked and provided.

Right now `attach` resolves two dependencies, `com.bririno.core.domain.EventBus` and `com.bririno.io.ganalytics.AnalyticsWrapper`. Each call passes `CreateProductModule.class` as the requester and the adapter's own class loader, then casts the result to the typed `Binding` fields. `get()` depends on both fields being set. The problem is only the method being called. `a` is unclear and is probably not what Linker exposes. The method that requests a binding by key is `requestBinding`, so I call that and keep the keys, requester, class loader and casts exactly as they are. I could add an `a` alias on the Linker side instead, but that would mean reshaping the DI library to fit one odd call site. Renaming the call is the narrow fix.

The same `linker.a` pattern appears in the other adapters. These include the larger CreateProductModule presenter adapter, EditProductModule, ChatFilterModule and PaypalModule. They all need the same rename, or the build stays broken. I also need to check for any remaining `.a(` calls on a Linker elsewhere. A test should confirm that the object graph builds and validates, and that providing the create-product presenter returns an instance wired with the bound EventBus and AnalyticsWrapper.